Several new screens built on the shared HyperElementTable need row operations that the table does not offer yet. These screens include the advanced account categories, the payable from receiver items, and the work order cost print. They need to read every row's user object from the last row to the first, set one client property on every row, and get the selected object only when exactly one row is selected. They also need to uncheck every row. Without this, each screen ends up repeating the same loops over the data box.

Today the table has getAllObject, getAllObjectToList, getSelectedObject and selectAllRows. selectAllRows simply calls setAllChecked(true). There is no way to undo it, even though the new receiver-items window has a "select none" button next to "select all". The natural counterpart is unselectAllRows, which calls setAllChecked(false), so both buttons go through the same path. For the reverse listing I copy getDataBox().getAllElements() into an ArrayList, walk it from size-1 down to 0, and collect user objects into a LinkedHashSet. The return type stays HashSet, like the neighbouring methods, but the insertion order is kept. One catch is that duplicate user objects collapse into a single entry, the same as in the forward set.

setAllElementValue calls putClientProperty on each element. It serves editable tables whose columns are client properties, such as the category screen's "c0", "c1" and so on. getSingleSelectedObject returns null unless getSelectedRowCount() is 1, so callers cannot tell "none" apart from "many". A test should check four things. The reverse order comes out last row first. Every row carries the value that was set. Selecting two rows gives null. After selectAllRows, a call to unselectAllRows leaves nothing checked.